The detail web view screen still uses the old names for the main screen's refresh flag and the app-version helper. The shared code is moving to new names, so this screen must follow. Tapping the toolbar title should still bring the main screen back refreshed, and push registration should still send the app version.

Right now, tapping sub_toolbar_title does several things. It finishes all activities, sets MainActivity.isLogoClicked, plays the anim_in/anim_out transition, closes the popup web view and logs the "header" event. The push registration request fills "app_ver" from McbtApp.getAppVersion. The same cleanup is renaming shared members. MashUpHandler and MashUpApiHandler now take REF_PREFIX from McbtApp.getVersionName. The static flag becomes MainActivity.isNeedRefresh, a name that says what it does: reload when the main screen comes back. The old names are probably gone or going, so I rename the call sites here and leave the behaviour alone, with no wrappers or aliases.

One thing to check is that getVersionName returns the same string format the old helper gave. The server reads "app_ver" as is. I also need to search for any other readers or writers of the old flag and helper names.

A test should pin down two things. A title tap sets isNeedRefresh, and MainActivity reloads after it. The push params still carry the version name under "app_ver".